The active-page fragment crashes when getLocation is called after the AMap location client failed to set up. It also keeps its location client and itself alive for the whole process. It should fail quietly and release both when destroyed.

Today newInstance hands out one static ActiveFragment, and nothing ever clears that static. After the fragment is destroyed, the next caller gets a dead fragment whose views and AMap client are still held. In initLocation, client creation sits inside a try/catch that only prints the stack trace. If creation throws, mapLocationClient stays null and the following stopLocation call throws a NullPointerException. So I return early when the client is null, before the stop/start pair that restarts a pending fix. I also override onDestroy to call the client's own onDestroy, which releases the AMap resources, and to null activeFragment, but only when it still points at this instance. That check keeps a newer instance from being cleared by an old one.

LessonFragment and TxNewHomeFragment need the same static-clearing treatment, and their comments must stop promising one instance for the process lifetime. A test should make client setup fail and check that getLocation does not throw. It should also check that newInstance returns a fresh fragment after onDestroy.